The GLES1 renderer has two state bugs that show up as wrong rendering. First, setting a texture matrix for unit 1 actually loads it on whichever texture unit happens to be active, usually unit 0. Second, resetting the renderer to a default render state, for example after the GL context is recreated, does not touch polygon offset. The cache still thinks offset is on, so a later pass that needs it never enables it again. Texture matrices should land on the unit asked for, and a reset should leave polygon offset matching the default state.

Today setTextureMatrix switches to GL_TEXTURE matrix mode and loads the matrix. Its comment says the unit argument is only bookkeeping. So the load goes to the active unit, and that unit depends on whatever was bound last. resetToRenderState puts depth, color write, cull mode and other states back to the defaults, but it has no polygon offset branch. The context keeps polyOffsetEnabled, polyOffsetFactor and polyOffsetUnits from before. After a context loss, applyRenderState compares against those stale values and skips glEnable(GL_POLYGON_OFFSET_FILL).

For the texture matrix, I make the requested unit active with activiteTextureUnit before changing matrix mode. I could call glActiveTexture directly, but going through the existing helper keeps the unit cache correct. restoreTextureMatrix probably needs the same treatment, so I still need to check it. For polygon offset in reset, I follow the pattern of the other resets. I always issue the GL call, with no cache comparison, because the cache is exactly what cannot be trusted there. I write the enabled flag, factor and units into the context, using zero when the default state has offset off.

Tests use a stub GL that logs glEnable, glDisable and glActiveTexture calls. The first test sets a matrix on unit 1, sets texture 0, then restores unit 1. It expects unit switches to GL_TEXTURE1, then GL_TEXTURE0 and a disable of GL_TEXTURE_2D, then GL_TEXTURE1 again. The second test applies an offset state, resets, clears the log, and applies the offset state again. It expects a single enable of GL_POLYGON_OFFSET_FILL. I also need to add an override of glActiveTexture to the stub.